When looking up which day of a mark a given start time falls on, the code works out the same day count again on every pass of its loop. The day-difference helper also asks for the default time zone twice for one result. The count should be worked out once per mark and each result should use a single zone, with the returned day numbers left unchanged.

Inside the mark loop, once `start` lies between a mark's key and value, I loop `i` from 0 to `interval_mark` inclusive. On each pass I call `calculate(start, key, false)` and compare it to `i`, returning `i + 1` on a match. That call never depends on `i`, so I compute it once before the loop and compare the stored value. The loop and its result stay as they are: a start on the key's own day still gives 1. I keep a short comment saying the value is whole days from the mark's start. I drop the old remark about midnight values, since it no longer sits next to the call it described.

In `calculate`, the result is whole days between the two local times, truncated toward zero. It currently calls `TimeZone.getDefault()` separately for each offset. I read the zone once into a local and take both offsets from it, so one result never mixes two defaults, and the arithmetic is otherwise unchanged. Tests should pin down the day number returned for starts on the first and last day of a mark. They should also check that a span crossing a daylight-saving change still gives the same whole-day count as before.